The update download still reads the published version and its checksum from VersionApp fields under their old names, which no longer match what the version check decodes. The APK must be named after the published version name and verified against its SHA-256 before it is kept.

Today the download step builds the target name as "jalvorix-" plus appVersion.version plus ".apk". It streams bytes into a partial file, hashes them, and compares the result with appVersion.checksum through TimeoutUtils.digestMatches. Only then does it rename the partial file to that name. The version model now probably exposes versionName and sha256, matching the answer the new update check decodes from GET /api/v1/app/version. So both reads point at the wrong fields. The cleanest fix is to read those two fields directly rather than keep old-named aliases on VersionApp that could drift from the JSON. Other readers of VersionApp still need a look for the same stale names.

The flow itself stays the same: hash first, throw "Check failed." on a mismatch, rename only after every check passes. I have to confirm that digestMatches still accepts whatever form sha256 arrives in, probably a hex string. The file name also matters beyond cosmetics. ActionTask skips the download when the recorded file already exists. A test should cover two cases. Bytes whose SHA-256 equals sha256 end up as jalvorix-<versionName>.apk. A mismatch throws and leaves no file under the final name.